The search text watcher is hard to read. Its TextWatcher callbacks take parameters named i, i2 and i3, and the length of the current text sits in a variable called valueOf. The debug log line labels these values start, before and count, but the code gives no such hint, so the reader has to map each placeholder to its meaning by hand. The watcher should use meaningful names throughout and behave exactly as it does today: same logging, same clear-button state and styling, same keyword reset on empty text.

Right now onTextChanged logs the text along with i, i2 and i3 as start, before and count. It then stores the text length as a boxed Integer called valueOf, or null if the sequence is null. If the length is present, it calls SearchFragment.updateTextLength, enables the mTvClear view when the length is greater than zero, switches its typeface between bold and normal depending on whether it is enabled, and sets the keyword to "" and returns when the length is zero. beforeTextChanged is empty. Nothing is wrong with the behaviour. The problem is only that the names hide the intent.

I plan to rename the parameters to the TextWatcher convention. That is start, count and after for beforeTextChanged, and start, before and count for onTextChanged, which also matches the labels the log already prints. valueOf becomes length. There is also a local that only aliases this.searchFragment, and it shadows the field name. I'll drop it and pass this.searchFragment to updateTextLength directly, since that is the same reference. I'm keeping the Integer boxing and the null check rather than switching to a primitive int. Changing that would alter the flow for a null charSequence, and this work should not change behaviour.

The edge cases stay as they are: a null charSequence still skips everything after the log, and an empty one still clears the keyword. Nothing outside this class depends on parameter or local names, so no callers need to change. This fits the similar renames underway in other fragments and listeners. A test should check that text of length zero disables mTvClear and resets the keyword, that non-empty text enables it with a bold typeface, and that a null sequence has no side effects beyond logging.